DisplayResetLambda imports Function1, Lambda and Observable from packages whose names are unclear: functions, lambdas and reactive. Elsewhere the code uses the Kotlin and RxJava types. It should use the real library types, so that it matches the neighbouring mappers and the types line up across the pipeline.

DisplayResetLambda extends Lambda and implements Function1. Its invoke(Object) picks a behaviour by classId. Right now Function1 comes from functions, Lambda from lambdas and Observable from reactive, and the @Override comment also names functions.Function1. The sibling mappers, such as BikeStateMapper, ChargerPromptMapper and RemovalActionHandler, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.Observable. This class should follow the same pattern, or an Observable built here won't match what callers pass in.

I only swap the imports and the override comment. The class body, including the invoke logic and the classId handling, stays as it is. The reactive.IntentResult import is not on the list of imports I am changing. Whether it belongs to the same package family still needs a look. The method calls on Observable inside the body also need checking: they must resolve against io.reactivex.Observable. Compiling the class is the main check. A test can then confirm that invoke still returns the expected result per classId, including id 0 before the reset finishes.